In the notification list, an image notification tapped as read looks grey only until its row is rebound. After a scroll or refresh it shows as unread again. Recycled rows for notifications with no infograph entries can also keep click handlers from a different notification. Tapping a notification should mark it read for good in the list, and a row should never act on a notification it no longer shows.

Right now the thumbnail and layout click listeners in the image view holder call updateRead() after noti_id is set. They then recolour the title and description grey and swap the read badge. Nothing updates the underlying AppNotificationResult, though. The next bind styles the row from the item's read flag, so the grey styling is lost as soon as the row is recycled or rebound. The fix is to call setNotificationReadFlag(true) on appNotificationResultList.get(i) in both listeners, right after updateRead(). I could instead call notifyItemChanged, but the model would still say unread, so the flag has to change either way. Setting it directly and keeping the in-place styling avoids a redundant rebind. I'm setting it optimistically, before the server confirms. That probably matches how the row is already styled immediately.

The second problem is in the infograph loop. The listeners are only assigned inside it, so an item with an empty infograph list keeps whatever listeners the recycled holder last had. Those would act on another notification's data. Clearing both listeners with setOnClickListener(null) before the loop fixes that. The image and badge may still carry stale content for empty lists, and that probably needs a separate look. A test should tap an image notification, scroll it off and back, and check that it stays grey. It should also bind an empty-infograph item into a recycled holder and check that the row has no click listener.